The navigation graph builds its "record" and "ai" routes with content classes whose names and packages say nothing about what they do. They look like internal Compose helpers (`carousel.i_2`, `lazy.layout.i_2`), which makes the navigation code hard to read and easy to break by accident. Each route's content should live under a clear, descriptive name in the app's own navigation code, and each route should keep behaving exactly as it does now.

Right now the "record" route wraps `androidx.compose.material3.carousel.i_2`, which captures session, navController, aiContent, recordContent and tabIndex. The "ai" route wraps `androidx.compose.foundation.lazy.layout.i_2` with recordItem, this.session, navController, onAiOpen and a trailing 2. Neither name says what the class does, and the package placement suggests library code when this is app route content. The "divination" route already uses a descriptive name, `DivinationRouteContent`, so I'm following that pattern with `RecordRouteContent` and `AiRouteContent`. Renaming in place is better than inlining lambdas: the constructor arguments, the composable keys (239613350, -1246369727) and the `true` tracking flag all stay exactly as they are, so recomposition identity doesn't move.

The trailing 2 on the ai content is unclear to me. It probably selects a branch inside a shared class, so I'm keeping it unchanged rather than guessing. The same cleanup applies in the scaffold, where `h_2` and `j_2` become `ChartResultCallback` and `LoggedInCallback`. Every other call site of the old classes still needs a look. A test should check that the record and ai routes still render their content, that the record route sees the same tabIndex as "mine", and that they still share one session.